The switch-mapping table in EnvSettingSwitchMap, and the two in EnumSwitchMaps, carry long, dollar-laden field names that spell out package paths. They are hard to read and awkward to reference from Java. They should get short, conventional constant names with the same contents.

EnvSettingSwitchMap holds one public static int array, sized to EnvSetting.values().length and filled in a static block. Developer's ordinal maps to 1, Product's to 2, and every other slot stays 0. The field name is a long string of dollar signs and package segments. Its meaning is unclear from the name, and referencing it in code is clumsy. I want an upper-case constant name in the usual Java style, and I will leave the array's size, its values and the order of initialization exactly as they are. Only the identifier changes.

EnumSwitchMaps has the same kind of names for its ThirdPartyProduct and EnvSetting tables, so I rename those too and keep the names consistent between the two classes. Its EnvSetting table maps Product to 1 and Developer to 2, the reverse of this class. That is existing behaviour and I keep it, but readers must not assume the two arrays are interchangeable. Any callers that read these fields by their old names need updating, which I still need to check across the project. A test should pin down the mapping values for each constant and the default of 0 for unlisted ones.